If the login screen asks for the user's ID token and there is no signed-in Firebase user, or the token fetch fails, the login never finishes. The screen waits with no success and no failure, so the user is stuck. A missing user or a failed fetch should end the login as failed, and a test should guard this.

In IRELoginViewModel, getToken attaches only a success listener to the token task and posts the token, or an empty string when it is null, to _tokenResponse. When there is no current user, the task expression is probably null, so no listener is attached and nothing is posted. A failed task never reaches the success branch either. In both cases loginResponse stays null and the activity has nothing to react to. I will chain an addOnFailureListener that posts false to _loginResponse, and add an elvis run block that posts false when the task is null. I considered routing failure through _tokenResponse with an empty string, but the activity saves whatever string it receives, so an empty token would look like a successful login. Posting false to loginResponse uses the failure signal that already exists.

The test builds the view model from the Koin-provided IREAuthAppRepository, calls getToken with nobody signed in, waits until loginResponse is non-null, and asserts false. It probably relies on the other tests not leaving a user signed in, and that ordering still needs a look.